In CancelAlarmActivity, the seek bar thumb drawable is held in a local variable with the cryptic name `btmpdr`, in two places. This makes the thumb-scaling code hard to read. It should have a clear, descriptive name, and the behavior should stay exactly as it is.

Inside CancelAlarmActivity, two Runnables are posted to `handler`. Each builds a BitmapDrawable from `Bitmap.createScaledBitmap(thumb, finalI, finalI, true)` and passes it to `seekBar.setThumb`. In both places the drawable goes into a local named `btmpdr`. The name is unclear and says nothing about its purpose, which is the seek bar's thumb. I'm renaming it to `thumbDrawable` in both Runnables. This fits the rest of the cleanup, which replaces names like `getMass`, `_isAvt` and `mAdapter` with descriptive ones.

Each variable is local to its own `run()` method, so the two renames cannot clash, and nothing outside those methods refers to them. I'm not merging the two blocks into a helper. That would change structure, and the goal is only readability. Scaling, the `finalI` size and the `setThumb` call stay the same, so no new test is needed. It should be enough that the project compiles and the thumb still animates the same way.